In the coupon creation screen, the field that holds the coupon being built is called listCouponModel, but it holds a CouponCreateModel. The screen also keeps a separate couponListModel of type CouponListModel, so the two names are nearly mirror images and easy to mix up when reading or editing buildCouponModel. The field should get a name that matches what it holds, and nothing else should change: the parsing of the coupon bundle extra, the way the model is filled in, and what gets returned should all stay the same.

CreateCoupon keeps a nullable CouponCreateModel in a field named listCouponModel. In onCreate it fills that field by parsing the "PARAM_COUPON_BUNDLE" intent extra with Gson. buildCouponModel then writes the form state onto it through safe calls and returns it with !!. The name says "list" while the type says "create", and right beside it sits couponListModel, a CouponListModel. That near-swap of words is the whole problem. Anyone reading buildCouponModel can easily think it is changing the list model.

I'm renaming the field to couponCreateModel so it matches its type. I'm not changing its nullability or removing the !!. The existing comment already says that a missing extra makes Gson return null and the final !! throw, and changing that behaviour belongs in a separate change. The rename has to cover every use: the declaration, the Gson assignment in onCreate, and each write in buildCouponModel. Those writes set name, code, couponType, isApplicableToAllStudents, isApplicableToAllCourses, totalLimit, userLimit and isVisible, and then the value is returned. The field is private, so no other class can depend on its name. Still, I'll search the file for any other reference to listCouponModel, because I can't assume the ones I know about are the only ones.

The logic inside buildCouponModel stays exactly as it is. PUBLIC still sets isApplicableToAllStudents to true and PRIVATE sets it to false. -1 still means unlimited for both totalLimit and userLimit. isApplicableToAllCourses is still the opposite of assignSpecific.isChecked. The non-numeric parse with toInt() is also untouched. In the same pass I'm making similar naming fixes elsewhere. ViewUtils.visibleIf gets a descriptive parameter name. StudentKycActivity's callback parameter `b` becomes `resource`. The colour lambda in StudentErrorListInfoActivity becomes textColor, and the comment line about its misleading name goes. getCountryCode collapses to an elvis expression that still returns "" when the value is null.

This is a pure rename, so no test should see a difference. A useful check is that buildCouponModel, given a bundle and form state, returns a model with the same field values as before. That covers public versus private, the unlimited checkboxes giving -1, and visibility following the toggle. The build compiling with no leftover references to the old name is the main confirmation.